When a bunker trapdoor is opened while facing north or west, its outline box sits past the far edge of its own block cell, from 16 to 20, so it shows and selects in the neighbouring space. Some blocks facing east also have a shorter box than their other facings. An opened trapdoor should sit inside its own cell for every facing, and each block's box should not depend on which way it faces.

For the open state, BunkerTrapdoorClosed has a 4-thick, 16-high box per facing. South and east already sit at 0 to 4, inside the cell. North and west sit at 16 to 20, which lies entirely in the next cell, so the outline and hit area end up beside the trapdoor. I am moving those two into the cell at 12 to 16, against the far edge, which mirrors south and east. I am not reusing the south or east boxes, because the panel should stay on the side it hinges from. PoorChairAcacia and CannonBlock have the same kind of fault: their SHAPE_E stops at height 11, while the other facings reach 16. I am raising it to 16 and updating the chair's doc comment to match. Other blocks may copy this pattern, so they still need a look.

The tests should place and use the trapdoor as a south-facing player and as an east-facing player. They should assert the exact opened boxes, (0,0,12,16,16,16) and (12,0,0,16,16,16), since those are what the fix produces. A second test should check that a solid block such as the hay bale returns its outline box as its collision shape.